This class has picked up a lot of noise that makes it hard to read and review. The same slot is cast to its type again where a typed local already exists. Some values are fetched twice. One thread check runs twice in a row. A quirk lookup is computed and then thrown away, and some imports are unused.

I want the class cleaned up so each method reads plainly, with no change at all in behaviour. That covers results, exception types and messages, argument order, and the order in which surfaces and readers are closed.

Today many methods in ObjectHolder pull a value out of a generic slot into a named local and then ignore that local. A few lines later they cast the same slot again. In the metadata reading code, every getInt call on metadataList.buffer, idItem.buffer, lengthItem.buffer and putItem.buffer is wrapped in a cast to ByteBuffer. The buffer property is probably already typed that way, so the cast adds nothing. Beyond that, release() calls ThreadChecks.checkMainThread() twice. It also reads captureInput.surface twice: once to close it and once more to hook up the termination listener. The capture node setup builds a `quirk` value for IncorrectJpegMetadataQuirk from processingNode.quirks and never uses it, and QuirkSet and DataState are imported only for casts that serve no purpose.

Nothing here is a functional bug. The cost is that readers cannot tell which local is the real source of a value. In buildParameters the range checks use keySizeBytes, but the error message and the constructor call cast first, second, third and fourth again. A later edit could easily update one and miss the other.

My approach is to use the locals that are already there and drop the repeated casts. In buildParameters the null checks run first, so keySizeBytes, tagSizeBytes, hashType and variant smart-cast to non-null. I pass those to HmacParameters and to the String.format call. The comment says the variant goes before the hash type, so I keep that order exactly as variant, then hashType.

The same pattern applies in several other methods. The init block uses `job`, and the state update uses `store`, which readState already receives. The zoom code uses `pendingCompleter`, and the span building uses `urlLink`, `locale` and `msg`. For the LowMemoryQuirk check I use the existing `quirks` local, and CaptureNode's recreation check compares third and first to null without casting. I want to confirm that each of these names is bound to the same slot just above its use, which is probably the case given how they are used nearby. In the parser registration methods I inline the one-use errorMessage local and keep the text identical.

For release(), I merge the two surface reads into a single inputSurface. It gets a null check, is closed, and then has its terminationFuture wrapped by nonCancellationPropagating with the ReaderCloser listener. This keeps the order the same: close first, then attach the listener. Merging is only sound if captureInput.surface returns the same object on both reads, which I expect but should check. I also drop the unused quirk lookup. It calls get on the quirk set, and I should make sure that has no side effect before removing it. After that, the QuirkSet and DataState imports can go, as long as nothing else in the file uses them.

Edge cases should behave exactly as before. A vector field offset of 0 still gives length 0, and an id offset of 0 still writes code point 0. buildParameters still throws "key size is not set" for a missing key size, and still rejects sizes under 16 with the same formatted message. Tests should pin down the HmacParameters argument order, both exception texts, and the non-equal parser message. They should also check that release() closes the input surface exactly once and still closes the primary reader when termination completes. A metadata test with absent and present vector fields would protect the offset arithmetic.